The NUS test for firmware 3.0 runs the "Set Long Friendly Name" row (6), not the "Set Friendly Name" row that sets the BLE name. It also starts without clearing the singletons that Robolectric keeps from earlier tests. It should exercise the BLE-name row and the long Mea command string as a fresh phone process would, so results don't depend on test order.

The test v30LongNameAndCommandsOverNus loads fw30.cfg, starts UTMainActivity and taps rows 6 and 10 of ut_list. Row 6 is Set Long Friendly Name. The friendly name that matters over BLE is row 7, Set Friendly Name, so I move the tap to 7 and keep 10 (Set Long Mea Cmd String). Then I rename the test to v30FriendlyNameAndLongCommandsOverNus and update the comment to match. Each row still writes its value, reads it back and restores it, and the 60-second wait per row stays the same.

This test class has no reset of app statics. DownloadParseTest and UnitTestScreenTest each reset singletons through their own reflection code, and their lists differ. I'm moving the full four-class reset (DownloadFileHelper, TestDataFileHelper, SysLogHelper and UTCenter's _instance) into LoggerPhone.newProcess(). Both of those classes now call it. I call it first in this test as well, so a UTCenter or helper left over from an earlier test can't leak in. The test should pin that both rows reach their read-back-and-restore result over NUS within the timeout.